The Mindbox push service in the app no longer matches the push SDK's API. The message handler it builds, the static calls it makes on MindboxExceptionHandler, and the logging in the handler's onError are all out of date. I want incoming push messages and token refreshes to keep going through the SDK's error-catching path, so a failure in either one is logged and never crashes the service.

Right now, onMessageReceived wraps a MindboxMessageHandler in MindboxExceptionHandler.runCatching with a fallback of false. onNewToken calls MindboxExceptionHandler.runCatchingUnit with a MindboxTokenHandler. Both calls use static-style access. The handler is a Java class that extends ExceptionHandler, so from Kotlin the shared handler is reached through its INSTANCE field. In the SDK, the message handler type is RemoteMessageHandler and the fallback-returning call is runCatchingOr. I am updating both call sites to INSTANCE. The message path gets runCatchingOr(false, RemoteMessageHandler(...)), keeping the same constructor arguments in the same order: the message, the context, the locale-dependent channel name and description, null, and defaultActivity. The token path keeps MindboxTokenHandler and only switches to INSTANCE.runCatchingUnit.

Other places need the same treatment. HandleRemoteMessageCoroutine reports its UniqKeyEvent through report today and should go through INSTANCE.runCatchingUnit. onError should log through SdkLogger and MindboxClient, and it must keep swallowing any Throwable raised while logging. A test should check that a throwing handler makes onMessageReceived give false instead of propagating, and that onNewToken stays silent when the token handler fails.